VoiceRoomHelper's public methods are getting new names, and callers still use the old ones. RedBagView must move to the new names for its two countdown hookups. Each hookup must keep working as before, or the red bag countdown and open button break.

RedBagView calls VoiceRoomHelper in two places. The note-text path calls addListener with a bare CountdownListener. Its comment says that call only attaches a listener and starts no timer. The stroke-title path calls startTimer with the key "RedBagDialog" and a listener whose onFinished calls showOpenButton. The helper is being reshaped: other callers stop going through instance, and methods such as refreshSpeaking and restoreHorizontalSlide get new names. So in this file the bare listener registration becomes registerCountdownListener, and the keyed call becomes addListener with the same key and listener.

I keep the arguments and listener bodies the same and change only the names. The trap is that addListener now means the keyed call, not the bare one. I need to check in the helper that the keyed method still starts or joins the "RedBagDialog" countdown as startTimer did, and that registerCountdownListener still starts nothing. A test should check that ticks update the note text and stroke title, and that the open button appears when the countdown finishes.